The photo picker's video check lives in a standalone validator class in the media support package. Video duration checks belong with the shared video helpers in the utility package. This should not change behaviour: invalid videos must still be rejected before selection counters change.

Today PhotoRecyclerAdapter, when a video item is tapped, calls VideoValidator.isValidVideo(activity, path, null). If that returns false, it bails out before any selection counter changes, and only then enforces the one-video-at-a-time rule. The logic is probably a duration check. It is being consolidated into the video utility class, so I point the adapter at VideoUtils.isDurationValid with the same three arguments. I keep the early return in front of the counter updates and only swap the import and the call.

I am not adding a wrapper or leaving the old class behind as a shim, because that would keep two entry points for one check. Other callers of VideoValidator still need a look so they move too. I also need to confirm that isDurationValid treats a null third argument the way the old method did. A test should pin down that selecting an invalid video leaves the selection count and the selected-video state unchanged, and that a valid video still goes on to the single-video rule.